The methods on BleValve that send bytes to the valve are named writeDate, writeDate_byte and writeDate_next, when they write data. The misspelling is in every caller, in the XModem transfer code, the request scheduler, the demo valve and the test doubles. New readers take it as something about dates, and that is easy to believe, because the class also keeps real timestamps such as mSentDate. The methods should have the correct names everywhere, with no change in behaviour. Every subclass, override and call site should compile against the new names, so that nothing falls back to a stale spelling.

Each time XModem talks to the valve it goes through mBleValve. Single control bytes go out through writeDate: the ACK value 6, the NAK value 21 and the EOT value 4. It also sends the "CC" and "666" character sequences, the three-byte sequence built from lvalue0, lvalue3 and lvalue2 during firmware transmit, and the four-byte terminal command. Serialized 128-byte frames go out through writeDate_byte, and writeDate_next queues the follow-up 0x12 byte into mData_to_send. None of these calls has anything to do with dates. The name is a typo for "Data" that spread to every caller. It is confusing in a class where Date objects such as mSentDate sit right next to these calls.

The fix is a plain rename of the three BleValve methods to writeData, writeData_byte and writeData_next. I leave the bodies, the parameter types and the order of calls exactly as they are. The only thing that changes is the identifier.

I could keep the old names as deprecated forwarding methods and move callers over slowly. That isn't worth it here. Every caller I know of lives in the same codebase: XModem, AJ71RequestScheduler, DemoBleValve and the fake valve in XModemRulesTest. Shims would also cause a quiet failure. DemoBleValve and the test fake override writeDate. If BleValve kept a deprecated writeDate that forwarded to writeData, an override that was left unrenamed would still compile. XModem would then call writeData, skip the override, and reach the real GATT write. With a clean rename the compiler instead flags any override with @Override that still uses the old name. I still need to check whether other subclasses or reflective callers exist elsewhere in the project.

I also considered the underscore suffixes on the byte and next variants. A cleaner scheme, such as overloading writeData on byte[], is tempting. But writeData(UByte[]) and writeData(byte[]) as overloads would make call sites less obvious, and that would be a separate design change. So I keep _byte and _next and fix only the spelling. I keep the rename out of the logic nearby, including the repeated-frame branch that re-ACKs when frameNum equals mFrameCount & 0xFF and mFrameCount is above zero, and the progress calculation that divides by 33.

Everything that must change together is in this file set. In XModem that means every writeDate and writeDate_byte call in the frame-handling, ACK/NACK/EOT, "CC", "666", firmware-transmit and terminal paths, plus the one writeDate_next call. It also means the two writeDate call sites in AJ71RequestScheduler, the override in DemoBleValve, and both overrides in the XModemRulesTest fake. A search across the whole project for "writeDate" should come back empty when I'm done. That includes comments and any docs that name the method.

No new test is needed for the behaviour, since nothing behavioural changes. The existing XModemRulesTest fake records everything written through the renamed overrides. Its assertions on the written bytes, such as ACK 6, NAK 21 and frame payloads, should pass unchanged, which shows XModem still routes every write through the overridable methods. If the fake's overrides were missed, the @Override annotation would fail the build, which is the check I want. A quick manual run of the demo valve path would confirm that the no-op override still takes effect.